The screens build their checkboxes, labels, buttons and panels through a shared helper whose short method names (such as `checkBox` and `label`) say little and do not match each other. Other shared widget code is meant to move to one clearly named builder whose methods all read as "create" operations. The options screen should build its five setting checkboxes through that builder. Each box should keep its label, its initial state and its click behaviour exactly as today, so players see no difference.

The options screen builds five checkboxes in `buildSettingsTable`: Crash base, Auto Mining, Pirate escape, Draw Shapes and Dock on collision. Each call passes a label, a flag from `GameOptions.FeatureFlags`, the skin and a listener from a private method. Crash base and Dock on collision then go into a `ButtonGroup`. The only reason to touch this file is that the old `UiFactory.checkBox` helper is being replaced by `WidgetFactory.createCheckBox`. The game-over screen moves to `createLabel` in the same way. I am changing only the import and the five call sites. The argument order (text, checked, skin, listener) is the same, so each box keeps its label, its flag and its listener.

The ordering is the part I want to check. `createCheckBox` calls `setChecked` before it adds the listener, so building the box does not fire the listener. That matters here because the class comment says every listener flips its setting instead of reading the box. A stray fire at build time would silently toggle a stored option. I still need to confirm that the old `checkBox` helper also set the state before attaching the listener, or this move would change behaviour.

The current pairing of flags with listeners, where three boxes read one flag and change another, is a separate question and deserves its own look rather than being folded into this rename. Every remaining `UiFactory` reference in the project has to move too, probably before the old class can go. A useful test builds a box with checked true and with checked false and asserts that the listener did not run and that `isChecked` matches. It then toggles the box once and asserts that the listener ran exactly once.